The test harness's boot helper can only send the stock boot broadcast and always runs with the default device model. It cannot simulate a device whose firmware boots a different receiver or reports a specific Build.MODEL, so such start-up paths cannot be exercised. Make both settable per run.

Right now AppStart.boot() builds an AndroidHost, sends ACTION_BOOT_COMPLETED through sendBroadcast, settles, and then opens the launcher activity. That means only ServiceStarter, or whatever is registered for the broadcast, ever gets the boot. I will read two system properties. "device.model" sets Build.MODEL through ShadowBuild, and only when it is non-empty. "boot.receiver" names a BroadcastReceiver class. The harness instantiates that class reflectively and calls onReceive directly with the boot intent. When the property is empty, the normal broadcast path stays, so existing runs behave as before. Calling the receiver directly is simpler than registering it in the manifest, and it lets a run point at any class.

Because Class.forName and newInstance throw checked exceptions, boot() now declares throws Exception. So the ServiceStarterTest methods that call it, bootStartsTheServicesAndOpensMainActivity and nonFiscalDirectoryStartsTheNonFiscalCoreInstead, need throws Exception too. Other callers probably need the same change and still need a look. The log line also prints the receiver name. Tests should pin down that the default boot still starts the fiscal services in order.